Once a user ticks "don't remind" on the month-exceeded traffic alarm overlay, the overlay never appears again. The choice should last only for the month it was made in, so that the alarm shows again next month when traffic is exceeded anew.

Right now FloatWindowSettings stores "don't remind" as a plain boolean, alarm_no_remind, in the netflow prefs. isNoRemindEnabled simply reads that boolean, and nothing ever clears it. So once the user opts out, the overlay stays hidden for good. I'll store the month the choice was made instead. The value is an int counted from year 0 (year times 12 plus Calendar.MONTH), saved under alarm_no_remind_month. Disabling writes -1. isNoRemindEnabled then returns true only when the stored month equals the current one. That handles year rollover with no special cases, and it needs no scheduled reset. A separate timestamp plus a date comparison would work too, but a single month index is simpler to compare. The old boolean key is probably just ignored, so existing opt-outs lapse, which is acceptable.

In AlarmFloatWindowServiceTest, the existing case already checks that a "don't remind" choice hides the overlay. I'll extend it: decrement the stored month in the "netflow" prefs to fake a choice from last month, restart the service, and assert that exactly one overlay shows again.